When the comment-editing screen opens, the comment is looked up in the local database twice: once to check that it exists and once to read its text. The prefill should rely on a single lookup, so the existence check and the text that is shown cannot disagree.

Right now `UpdateCommentFragment` reads the UUID from the `param_comment_id` argument. It then calls `getCommentDao().queryForId(commentId)` once for the null check and again to get the content for `setCommentText`. That is two database reads where one would do. It also means the second call could in principle return something different from the first, such as null, if the row changes between the two reads. I'll store the result once in a local `Comment` and run both the null check and `getContent()` against that value. This needs the import for `com.gartavio.android.data.model.Comment`.

The behaviour should stay the same otherwise. A missing comment still leaves the text unset, and a `SQLException` is still caught and its stack trace printed. I'll keep the existing comment about `queryForId` returning null, since it still holds. A test should check two things. First, an existing comment's content ends up in the field. Second, a missing id leaves the field empty and does not crash.